A polygon built with a point list and an index array silently drops the indexes it is given. Separately, interpolating a line between two points stops short of the end point: the minor axis and z never reach the second point. Both should behave as expected, with the tests in this file updated to pin down the corrected results.

The two-argument Polygon3DH constructor only delegates to the single-argument one and resets its flags, so the index array is never stored. I'll check that by building a polygon from square() with indexes 0, 1, 2. getIndexes should return exactly that list, and revalidate should accept it. Since revalidate is also about to reject negative indexes, this positive case confirms that valid input still passes.

In Point3DH.interpolate, range counts points, but the minor axis, z and colour step by 1/range. That leaves range-1 steps covering only (range-1)/range of the change, and the old test encoded that: ys of 0, 0, 1, 1, 2 and a last z of 8. Once the step becomes 1/(range-1), the last point is p2. The expectations become ys of 0, 1, 1, 2, 2, which probably reflects rounding of half steps, and a last z of 10. I'll also check a diagonal from (0,0,0) to (2,2,0), whose third point must be exactly (2,2,0). The existing single-point case for a sub-pixel span stays as it is.